Tapping a region in the location list reports the chosen region through a call like `ThermoPsychoSwitch_2.OrthoPsychoDesign().MonoFulOusManager(InHypoGeoInterNative.IshMorphoSuperBroad_2.UltraPreTransSwitch, …)`. Nobody can tell from that what it sends or where. The adapter should post the same request through the networking client under readable names, so the click path can be understood and maintained.

In the item click handler, `LocationListAdapter` builds a `WantRequest` with `want` set to `region.getCode()`. It then fires it through `ThermoPsychoSwitch_2.OrthoPsychoDesign().MonoFulOusManager(...)`, with the URL taken from a constant on `InHypoGeoInterNative.IshMorphoSuperBroad_2` and a null callback. After that it notifies `mOnItemClickListener` with the region name. The behaviour is fine. The problem is that none of these names say what they are. The repository, the dialog and the limit fragment are being moved onto readable networking and task names at the same time, such as `OnCompleteListener`, `RequestTask` and `TaskDispatcher`. This adapter should match.

I'll switch the import to `RequestClient` and call `RequestClient.getInstance().post(...)` with the URL constant from `InHypoGeoInterNative.ApiUrls`. The request object, response class and null callback stay as they are, so this remains fire-and-forget. The listener still runs right after the request, whether or not it succeeds. I still need to check that the renamed client and URL class exist in the networking library under exactly these names, and that no other caller still uses the old ones. A test should check that a click posts a `WantRequest` carrying the region code to the new-location URL, and still hands the region name to the listener.